Presenters subclassing BasePresenter refer to their shared subscription container by several names (disposeBag, disposables, subscriptions). DriverDetailPresenter should use the same container name as every other presenter, so the code compiles against the base class and lifecycle cleanup stays consistent.

DriverDetailPresenter adds its subscriptions to disposeBag. That happens in onStart for the driver-detail request and the first evaluation page, and again in loadDrivers for later pages. The other presenters in this module use disposables or subscriptions, and all of them are being moved to compositeDisposable. That is probably the field BasePresenter exposes, which would mean disposeBag no longer resolves. I am renaming the three call sites rather than keeping an alias in the base class. An alias would leave several names for one container, and that is the inconsistency I am trying to remove. The Rx chains stay the same: the active guard, page handling, mapping and applySchedulers are untouched.

Beyond the other presenters, I still need to check that BasePresenter really declares compositeDisposable and clears it when the presenter stops. If it does not, the subscriptions made here would stay alive. A test should confirm that subscriptions from onStart and loadDrivers are disposed when the presenter is torn down.